When an IPAddress JSON object reaches the non-IPv6 branch of the deserializer without an ipv4Integer but with an IPv6-style ipStr (one containing a colon), deserialization returns null. Such input should instead produce a proper IPv6 address with its high and low bits set, so valid addresses are not lost.

In the branch that does not handle IPv6 explicitly, the deserializer only builds an address from ipv4Integer. If that field is missing, control falls through to the final return null, even when ipStr clearly holds an IPv6 literal. The comment above that return even describes this path as the IPv4 branch lacking ipv4Integer. So objects that carry only an IPv6 string, probably from older serialized data or from producers that set the type loosely, end up as null.

After the existing ipv4Integer handling, I'll check whether ipStr is present, is not JSON null, and contains a colon. If so, I parse it with IPv6Address.fromString, store the high and low bits as a two-element Long array through setIPAsLong, set the type to IPV6, and return. The colon test keeps dotted IPv4 strings out of this path. A malformed IPv6 string will probably make fromString throw rather than return null, which I need to confirm. I'll update the comment on the final return to match. Tests should cover an IPv6 ipStr with no ipv4Integer, an explicit null ipStr, and a dotted IPv4 ipStr without ipv4Integer, which should still give null.